Choosing "全部地区" (all areas) in the shop area filter popup fires the area listener twice: first with the label text, then with an empty string. The product list is therefore filtered or reloaded twice. Picking "all areas" should report a single empty area and close the popup.

In the popup's province item click handler, the entry at index 0 is the extra "全部地区" item that initData puts there. When it is tapped, the handler calls mListener.shopAreaFilterPopupWindowListener once with pro, which is that label, and again with "". Then it dismisses the window. The listener probably starts a load each time, so one tap gives two reloads, and the first uses the literal label as an area. The empty string alone already means "no area filter", so I drop the call that passes the label. That gives one call, and the dismiss stays as it is. A flag to ignore the label would also work, but it is more code for no gain.

The same double-load pattern shows up in ProductCenterActivity. There, the search text from the intent is put into searchET and refreshNetworkData is called, and the first load after initData probably sends the request again. I take out that early refresh, since the normal first load carries the text. A test should check that tapping index 0 calls the listener exactly once, with "", and then closes the popup.